The pull-to-refresh handler on the bet/history screen is typed against a listener interface and a layout type that are not SmartRefreshLayout's own. The screen uses SmartRefreshLayout, so refreshing should go through that library's refresh listener and layout types. The question-record screen needs the same fix.

Right now `QbankBetActivity` finds `qbank_srl_betandhistroy` as a `SmartRefreshLayout` and calls `O(...)` on it with an anonymous `CourseActionListener`. That object's `onRefresh` takes a `refresh.RefreshLayout`. These types live in packages named `refreshlistener` and `refresh`, which are separate from the widget's library, and those sit beside a similar `listener.CourseActionListener` in the record screen. The fix is to type the object as `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and take `com.scwang.smartrefresh.layout.api.RefreshLayout` in `onRefresh`. I keep the refresh body as it is: it restarts at page 1 with an empty list and clears the selection.

The method is named `O`, and it's unclear why. I am not renaming it here. It probably has to accept the library listener, and I still need to check that. `QbankQuestionRecordActivity` gets the same import and type swap. A check should confirm that a pull on either screen still reloads page 1 and replaces the rows rather than appending them.